The code that builds the default request parameters reaches shared state and helpers through names that do not say what they are. A helper named as if it returned raw text actually supplies the time-zone offset, another value is called a "value code", and a flag called simply "enabled" appears to record initialization. The names should match what each member returns. The parameters sent must stay exactly the same, and the project must keep compiling.

Right now this block calls AppGlobals.blackboxProvider.getBlackbox() and ignores the result. It also turns AppHelper.getValueCode() into a string for the valueCode local, URL-encodes AppHelper.getRawText() inside a try that catches UnsupportedEncodingException, and reads AppGlobals.enabled into globalsEnabled. The logic is fine. The trouble is the names. getRawText really supplies a time-zone offset, the boolean really marks whether the globals are initialized, and the other two are just as unclear. Related files are getting the same kind of renaming at the same time, for example the item binder hooks and the host bridge used for face detect. So I am moving these call sites to the new members on AppGlobals and AppHelper: commonInfo, getRecordStatus, getTimeZoneOffset and initialized.

I could keep the old names as deprecated aliases that forward to the new ones. I would rather not. Two names for one thing is the confusion I am trying to remove, and every call site in the project is probably being updated together anyway. I still need to check that nothing else refers to the old names before I delete them.

This is a rename only, so behaviour must not change. getBlackbox() is still called for its side effect and its result is still discarded. The encoding call and its catch stay as they are. The mmkv read that uses PreferenceStore.keyEleventh is untouched. My locals, valueCode and globalsEnabled, keep their names because nothing depends on them. For testing, the main thing is that the project compiles. Beyond that, a check that the default parameter map has the same keys and values before and after would confirm that the time-zone value is still URL-encoded and that the record-status value is still turned into a string the same way.